The country/category sheet composable is hard to read and review. Many of the calls and types it uses have short, opaque names: the string lookups, the text-drawing call, the density local, the state holder type, the transition types, the snap spec and the empty list. Elsewhere the same file already uses readable names for the same things, so the sheet mixes two vocabularies. I want the sheet to use the clear, descriptive names throughout, with no change to what it draws, how it animates or how it responds to input. That makes later fixes to the sheet practical.

Right now the sheet mixes two vocabularies. Some calls read well, such as Transitions.fadeIn with a defaultTween, Preconditions.sp(14), TextStyle.copy and EnterTransition. Next to them sit the same operations under unclear names: u41.H for string resources, u41.C for plurals, hc3.b for drawing text, w21.Q for sp sizes, um0.b and um0.c for the snap fades, and yd0 and i20.h for the density local. State is typed as d43, the role as yn2, the text alignment as k93, and the enter and exit values as zm0 and lo0. The easing constant SHEET_EASING is typed f70. A reader has to work out that two names mean one thing before they can reason about the sheet's behaviour.

The fix I am choosing is to use one name for each concept, and to use the readable name wherever the file already uses it. Where the file already calls Transitions.fadeIn and Transitions.fadeOut, the snap-spec fades become the same calls with a SnapSpec. Where it already uses Preconditions.sp, the icon sizes use it too. Where the density value was already cast to ScreenDensity when passed into u02, I type it as ScreenDensity from the start. I read it from DensityLocals.LocalDensity and use roundToPx in place of V. That drops the cast. In the same way, once enter and exit are declared as EnterTransition and ExitTransition, the casts at the animatedVisibility call are no longer needed. I prefer this over adding thin wrappers with new names, because wrappers would just add a third vocabulary.

One local disappears. queryValue is only an alias of queryState, and it is read once later for searchText. Reading queryState directly gives the same value and removes a name that suggests something different. The default items for a fresh SheetState become CollectionsKt.emptyList(). I treat tl0.j as an empty list, but that is an inference I should confirm before relying on it. The comment about wide entry and exit names um0.b and um0.c, so I update it to the new names. Otherwise it would describe calls that no longer appear.

Some things must not change, and I will take care with them. All positional arguments and bitmask flags to the text calls stay as they are, including 110584, 131066, 242668 and the rest. The tab index stays isCountry ^ 1. The remember keys and group keys stay as they are, such as 2023292752 and -1913617012. The slide distance is still computed from 223.0F. SHEET_EASING keeps its values 0.2F, 0.8F and 0.2F. Identifiers I am not confident about, such as vp0, u02, u40, fr1 and x23.b, I leave alone rather than guess at a name.

Other files need matching work. ZapCounterKt declares tint as an RgbColor built from the same three values, 0.2F, 0.8F and 0.2F. That type is probably wrong, and it should be typed as the easing class. Every other user of the old short names across the project still needs a look, so each call site resolves to the renamed declarations.

Tests should pin the behaviour. A compose UI test should show that the title, tab labels, search hints, empty message and footer texts match their resources for both COUNTRY and category kinds. It should check that the tab index maps COUNTRY to 0. It should check that with reduced motion the sheet appears and disappears without animation. In wide mode, the exit should be only the 160 ms fade. Checking that the channel-count plural and its semantics label still resolve rounds it out.